Sharing a song from the work screen to the friends feed has no end-to-end check. The work screen offers a share menu, and one of its actions opens a share screen where the user writes a comment and posts. It has never been confirmed that such a post then reaches the followers' feed with the correct sharer, song owner, work and comment. We want a test covering the whole flow: a user shares another user's work with a comment, and a follower of the sharer sees exactly that one entry in the home screen's feed tab, with all those details correct.

The work and profile tests already open a work as a signed-in user through openWork and login, and the focus test waits on an adapter with StandIn.await. Nothing yet follows a share through the menu to the feed. The button is work_play_share_song. It brings up a dialog fragment whose share_action_list holds the actions, and the sixth row, index 5, shares to the friends feed. StandIn.follow should hand me the ShareActivity that starts next. There I set descEdit to a comment, press action_right, and wait for the activity to finish so the post has landed before I read it back.

For the reading side I sign in as aria, who follows bo in the seeded data. The feed lives in the home fragment's fifth tab. I look up the home fragment by the tag "tab0" and wait until both it and its tabLayout exist. Then I select tab 4 and cast home.fragments[4] to the feed fragment. Reading the fragments array seems better than walking the view tree, and the chart test already indexes home.fragments the same way. Because the feed loads asynchronously, I wait until feedController is set and its adapter holds exactly one feed.

The test should pin down the fields that matter: the sharer's nickname is "Bo", songOwner.nickname is "Aria", feedId is the work id 5003, and the comment is "hear this". I import the share dialog, home, feed and FeedInfo types for this. The test also relies on feedController, its adapter's feeds list, home.tabLayout and home.fragments being reachable from the test, so those probably need looking at.